In the widget host controller, the helper that runs once a widget id is bound has the same name as the Boolean that holds whether binding succeeded. A line like "if bound, call bound(...)" reads as nonsense and invites mistakes. I want the helper's name to clearly say it handles the just-bound event, with behaviour unchanged.

Right now the private helper `bound(pending, info)` either places the pending widget at once, when `configurable(info)` is false, or moves the pending entry to the "configure" stage and launches configuration. It is called from two places. One is the bind-result handling, in the branch after a failed result or missing info has gone to `cancelSetup()` and a configure result has gone to `placePendingWidget()`. The other is the binding method, which declares a local `val bound` from `getAppWidgetInfo` or `bindAppWidgetIdIfAllowed` and then writes `if (bound) bound(pending, info)`. A local Boolean and a member function sharing one name makes that line hard to read, and it leans on Kotlin call resolution to reach the function past the local value. A future edit could easily break that.

I'll rename the helper to `onBound`, which also reads as an event handler, and update both call sites. Renaming the local instead would be an option, but the local reads naturally as "bound", while the function is really a callback. The helper is private, so no outside callers should need changes, though a quick search is still worthwhile. Behaviour must stay the same. A test should confirm that an already-bound or auto-allowed widget without a configure activity gets placed, and that one with a configure activity ends up pending at the "configure" stage.